When the pickup main screen is recreated, for example after a rotation or after the process is restored, it can end up with two fragments stacked in its content area: the restored one and a freshly built one, both visible. The screen should come back showing exactly one tab's fragment, the one matching the "check-in" extra, and switching between tabs should keep working afterwards.

Today onCreate always builds a new PickupOrderFragment or PickupCheckinFragment, depending on isCheckIn. It then calls switchFragment with currentFragment as the source. On a fresh start that works. On recreation, though, the FragmentManager has already re-added the old fragments, and the new field references know nothing about them. So a second fragment gets added on top, and the restored one is never hidden. Since switchFragment adds fragments without a tag, I can't find them again by tag after recreation.

My fix is to give each fragment a tag when it is added, using its class name. In onCreate I look both fragments up by that tag and reuse any that exist, building a new one only when none is found. I then switch from the other tab's fragment rather than from currentFragment, so a restored fragment for the other tab gets hidden. That last part is an inference: it assumes switchFragment hides `from` and tolerates null, which still needs a look. PickupConfirmTypeActivity has the same pattern and needs the same treatment. A Robolectric test should recreate the activity and check that one of the held content fragments is shown, and that a tab switch still leaves exactly one visible.